The Map tab's filter controls change nothing. Typing a search, or picking a tag kind or SKU, leaves every marker on the floor and every row in the list. The floor tab counts, the tag count and the detail panel also ignore the filter. The filter should narrow what the map shows and lists. A search should match a tag's label or id and ignore case. Each chosen set of kinds or SKUs should limit the tags to those values. A filter that hides every tag should still show the map as ready, not claim that no tags are near.

The continuation that builds `MapUiState` sorts the floor's markers into `sortedMarkers` and then uses that list everywhere. It finds the selected marker for the detail panel in it. It sets the marker count on the current floor's tab from it. It passes it to the UI state as the markers to draw and list. It also decides from it whether the status is `NoTagsStatus`. `filters` is already in scope and goes to the UI state, and the status rule already asks `filters.getHasActiveFilter()`. Its comment already expects that a filter which hides everything still reports ready. But nothing ever applies the query, kinds or SKUs to the markers, so the controls have no effect.

I will build one filtered list, `shownMarkers`, right after the notice is worked out. It keeps a marker when three checks all pass. The first: the query is empty, or it appears in the marker's label or in `tagId.value`. I trim the query and lowercase both sides with `Locale.ROOT`, so a locale such as Turkish cannot break the case folding. The second: `filters.kinds` is empty or holds the marker's kind. The third: `filters.skus` is empty or holds its SKU. The zone and provenance changes worked out above must still follow every tag, because a hidden tag still moves between zones. So I leave those on `sortedMarkers` and filter only afterwards. Filtering at the data source, or in the UI, would get this wrong, or would leave the counts and the detail panel out of step with the drawn markers.

Every later use that means "what the user sees" moves to `shownMarkers`: the selected-marker lookup, the status check, the current floor's tab count and the markers handed to `MapUiState`. As a result, a selected tag that the filter hides gives no detail panel, which matches the existing rule that a selection with no marker gives none. For the status, an empty shown list reports `NoTagsStatus` only when no filter is active. Otherwise it stays `ReadyStatus`. I should check whether `getHasActiveFilter` counts a whitespace-only query as active. Here that query trims to empty and filters nothing, so the two may disagree. I also need to check whether the trails and heat sections should follow the filter. For now I leave them as they are.

A query made only of spaces behaves like no query. A tag whose label is empty can still match on its id. An empty kinds or SKU set means "any", not "none".

The screen test should place two fixed tags, a forklift and a cold box. Picking the vehicle kind should hide the cold box's row and draw one marker fewer, and clearing the filter should bring it back. Searching "cold" should hide the forklift. Searching "zzz" should hide both and show a tag count of 0 without the no-tags message.